The end-of-round code in the math game activities builds a Bundle holding a first-page position that is never used. Other places have similar dead locals and needless temporaries. This cleanup should remove the leftovers so readers don't think the Bundle resets anything, with game behaviour unchanged.

In GameMath02Activity, when the round finishes, the check viewPager.getCurrentItem() >= PAGES - 1 calls setCurrentItem(FIRST_PAGE). It also creates res1, puts 0 under ARG_Page_POSITION and sets COUNT_LOOP = 2. That Bundle is never passed to any fragment or intent, so it does nothing and wrongly suggests that page arguments get reset there. The fragment's onViewCreated also reads the position into a local i and then copies it into the final position. That is harmless but noisy. I'm deleting the Bundle and reading getArguments().getInt(ARG_Page_POSITION) straight into the final position, which still indexes IMAGE_NAME_SOUND and the other tables.

The sibling activities have the same pattern: GameMath01Activity builds bundle_customer and GameMath03Activity builds initPosition, each unused. GameMath03Activity also has the fm alias and a Handler local, and RatingStars has an unused Dialog. I'm removing those too, but I'm not restructuring anything, because behaviour must not move. A test should confirm that the wrap to FIRST_PAGE and COUNT_LOOP = 2 still happen on the last page, and that each page still shows its own sound image.